The info dialog content still depends on the old font, texture and filter classes and fetches its icon through the launcher's model store. The rest of the dialog code is moving off those classes, so this screen is now the odd one out and keeps the old packages alive. It should use the same font, texture and resource-loading facilities as the neighbouring dialog components. Nothing the user sees should change: the same icon, the same background sized and padded as before, and the same title and detail fonts.

Right now `InfoDialogContent` reaches into four older areas. `loadScaledIcon` gets its `ImageIcon` from `Launcher.getInstance().getModel().getStore().get(...)`. The constructor sets up the background through `getStyle().setBackground(Texture.fromPath(...))` and then chains a `ScaleFilter` sized to the scaled 340×180 dimension and an `InsetsFilter` with scaled 30-pixel padding on every side, attached to the component. The two labels get their fonts from `ScreenMetrics.deriveFontWithScale(FontFamily.PRIMARY, FontStyle.REGULAR, ...)` with `FontSize.TITLE` and `FontSize.BODY`. All of these types come from the `ui.font` and `ui.paint` packages.

The problem is that the sibling components are being moved to a different set of APIs. `StyledInputField` and `StyledPanelFactory` now build their backgrounds with `gui.render.Texture.load`, `withTexture(...)` and `then(new Placement()...)`, and take `Fonts`, `FontSize` and `FontStyle` from `resources.font`. If this class stays on `FontFamily`, `ScaleFilter`, `InsetsFilter` and `Texture.fromPath`, it is the last thing keeping those old types in use. It also ends up styled by a different mechanism from the dialogs around it.

I could wrap the old calls in a small adapter, but the other files already show the pattern I need, so I'll copy it directly. The background becomes `getModel().withTexture(Texture.load(...))`, followed by a `Placement` that carries the same scaled 340×180 size and then a second `Placement` with the same scaled 30/30/30/30 insets, bound to `this` through `forComponent`. The fonts switch from `FontFamily.PRIMARY` to `Fonts.PRIMARY`, while style and size stay the same. For the icon I'll use `ResourceLoader.instance.getIcon(...)` in place of the launcher store. That makes the class load resources directly and stop depending on the launcher singleton, which is probably what the other resource users are doing too. The key expressions built from the decode chains are long and unclear to read, so I'll pass them through unchanged. `Filters` stays imported because `Filters.decode` still appears in those expressions.

A few things need care. The order of the transforms matters: size first, then insets attached to the component, the same order as before, so the padding is applied against the scaled size. `loadScaledIcon` calls `getIconWidth` and `getIconHeight` straight after fetching the icon, inside its existing `try`. If the new loader returns null where the store did something else, the behaviour of that path depends on what the catch handles, so I need to check whether `getIcon` can return null or throw. The icon downscaling for heights over 128 and the label positions at scaled 104 and 135 are unaffected.

Beyond this file, the `Launcher` import may no longer be needed here, which still needs a look. I also have to confirm that `Placement.withSize`, `withInsets` and `forComponent` return types that chain the way the model's `then` expects. The remaining dialogs that still import `ui.font` or `ui.paint.filter` classes need the same treatment before those packages can be removed.

A test should pin down that the content's preferred size and size both equal the scaled 340×180 dimension. The background should be produced with the scaled size and the scaled 30-pixel insets. The title and detail labels should use the primary regular font at the title and body sizes respectively. The icon should still load through the new loader and still be scaled down when its height exceeds 128.